The audience list page implements a callback named AudienceListener, and the attendee panel implements UserListCallback. These names do not say that the list dialog drives each page. The contracts should be clearly named and documented, so each page's role in the participant list is easy to see.

AudienceListFragment currently implements AudienceListener, and UserListFragment implements UserListCallback. The "listener" and "callback" names suggest event sinks, but these interfaces really describe what the list dialog asks each page to do. For the audience page, that means reloading the sorted audience, taking the server's audience list, showing search results, and refreshing the host's controls when the webinar state changes. I am replacing them with AudienceListContract and UserListContract. The new audience interface documents every method except onAudienceCountChanged and says it is pager slot 1 of UserAndWaitListFragment.

In this fragment, only the import and the implements clause change. The method signatures probably stay as they are: onAudienceListChanged, onAudienceAdded, updateSearchResultList, onAudienceCountChanged, onAudienceInfoChanged and onWebinarStateChanged. I still need to check that the old AudienceListener declared exactly these methods. Every caller that casts to or holds the old types, such as the pager parent and ConferenceDataManager dispatch, also needs updating. The old files should then be deleted. A compile of the module is the real check, plus confirming that audience updates still reach the page.